The debug state dump prints details for the pad controls and the settings window, but it says nothing when the daily-reward memory card game is open. To debug that minigame, the dump should show whether a round is playing, the time left, the match count, and which cards are face up or matched.

The state printer in StartGame already has per-screen sections: one for the pad controls, and one that runs when screens.screenState equals GameScreen.WINDOW_SETTINGS. When the state is WINDOW_MEMORY, nothing about the minigame is printed. That makes it hard to tell why a pair did not register or why a round ended. I'll add a matching branch with the same screens null guard. It reads screens.memoryScreen and prints playing, timeLeft and rewardCount. I'm treating rewardCount as the match count, which is probably right but worth confirming.

Listing every card would be noisy. Instead I'll loop over memory.cards by index. A card that is matched is printed as its index and value plus "(matched)". A card that is only opening is printed as index and value. Face-down cards print nothing. I'll use plain string concatenation, like the surrounding code does. If the output is checked at all, the check should be that face-down cards are left out and matched cards are tagged.